In the generated settings screen, turning the mouse wheel over a number field does not change its value. The screen always scrolls the list and consumes the wheel. Users expect the wheel over a number box to step its value, as they do elsewhere. The list should still scroll when the pointer is anywhere else.

Today `SettingsScreen.mouseScrolled` offers the wheel to the popup first. If the popup declines, the screen hands the wheel to `view.wheel`, calls `placeWidgets` when the view moved, and returns true no matter what. The comment says this is deliberate, so the wheel never reaches any other listener. Because of that, a number field in the list never sees a scroll event, even when the pointer sits right over it.

I'll keep the popup first, so an open popup still takes priority. Between the popup and the view I'll ask `NumberBox` which box in `listWidgets` lies under the pointer and pass it the event. If the box handles it, I return true. If the box declines, probably at a limit or when it isn't focused, the list scrolls as before. I'd rather not stop consuming the wheel in general, because that would let it leak to other listeners. The box lookup likely lives in `NumberBox` and still needs a look, including whether it skips rows clipped outside the view. A test should open a screen with a number setting, wheel over the box, and check the bound value changed.